Several settings pages pair a check box with a text label beside it, and users expect to toggle a setting by tapping either one. Today the tests only tap check boxes on a few pages and never tap the label row, so nothing guards against a label that does nothing, a tap that toggles twice, or a box that stops matching the saved setting. I want the Bluetooth, lyrics, tabs and misc pages covered. On each, tapping the box and then its label should flip the setting once per tap, and the box should always show the current value.

The settings page tests open each page, tap one or two controls and check the service or the shared preferences. In the playback-related test, for example, the resume-on-headphones box is clicked and isResumePlaybackOnHeadphoneIn is checked to have flipped. No test touches the text rows that sit beside these boxes. The box and its row are probably wired separately, with the box and the row each toggling the setting on their own, so a row could drift out of sync with its box without any test failing.

The check is the same on every page, so I want one helper in the test class rather than four copies. It takes the activity, the check box id, the row's visible text and a BooleanSupplier that reads the setting from the service. It reads the setting first and asserts that the box matches it. Then it clicks the box and expects the setting and the box to be flipped. Then it clicks the row and expects both back at the starting value. Ending where it started keeps the helper safe to append to the existing tests without disturbing what they assert earlier. Passing a method reference such as service()::isStartPlaybackOnBluetoothInBg keeps the helper independent of any particular setting.

Finding the row by text instead of by id matters, because the point is to tap what the user sees. I use findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. The catch is that the match is a substring match, and a box may carry text that contains the row's words, so more than one view can come back. The row comes before the box in the layout, so taking the first match should pick the row. I should note that in a comment, because the choice of index is not obvious. If a page ever reorders these views, the test would click the box twice and still pass the final assertions.

I call the helper at the end of four tests: the Bluetooth-in-background box on the playback page, the keep-screen-on box on the lyrics page, the open-playback-tab box on the tabs page and the cancel-shuffle-on-queue-change box on the misc page. The row strings have to match the labels exactly as shown. For the lyrics page, the setting is read through isRepeatOneEnabled. That name is unclear for a keep-screen-on option, and I still need to confirm it is really the getter behind that box. New imports are needed for ArrayList, BooleanSupplier and CheckBox.

What the test pins down is the single-toggle contract. Each tap, on either the box or the row, changes the stored setting exactly once, and the box's checked state always matches the service after each tap. A row handler that toggles the setting without updating the box, or that also triggers the box's own click, would break one of these assertions. No production code needs to change for this. If a page fails, the fix belongs in that page's row handler.